Five script ops in the interpreter's big dispatch switch (145, 184, 495, 543 and 1048) still route to handlers in unrelated classes with unclear names. Nobody reading the switch can tell what they do. These ops belong to the client's settings family: three store a setting and two ask whether a value can be combined into a setting. They should be handled in this dispatcher, under names that say which setting they touch, with behaviour unchanged. That makes the settings ops readable and consistent, and lets us check them against their get/set/query siblings.

Right now the switch in `dr` sends op 145 to `hm.and`, op 184 to `gt.ato`, op 495 to `ko.aub`, op 543 to `aan.amy`, and op 1048 to `v.amx`. Each call passes `script_asm` plus a dummy argument of a fixed type and value. Most neighbouring cases already go to named handlers such as `TimeSource.pushIsEmpty` or `EntryCache.openInterface`, so these five stand out. From what I can work out, they are part of the settings ops: a run of set ops, a run of get ops and a run of canCombine queries, with one setting per step. Ops 1048, 543 and 145 look like setters for cameraSettings, musicSettings and emoteSettings. Ops 184 and 495 look like the queries for keybindExtra and cacheSettings. I should still re-check the bodies of the old methods to confirm each mapping before I rely on it.

I'll add five static methods to `dr` next to `updateZoom`, and point the five cases at them. I keep each call's dummy argument exactly as it is, `(byte) 86`, `(short) 23810` and so on. Each method's parameter type has to accept that argument, so the signatures follow the call sites. Moving the bodies here is better than renaming in place across five scattered classes. The switch becomes self-describing, and the sibling ops can later join the same block. A short comment above the group records the pattern: set ops pop a value, store it through `setOption` and save, and queries pop a value and push `canCombine`. Each method's doc notes which op it is and which get/set/query it pairs with.

The setters pop one int using the same stack-pointer arithmetic used elsewhere, `state.intSp -= -1276300559` scaled by `1459453457`. They pass it to `InterfaceHandler.sessionState.setOption` with the matching setting field and the usual key `-2107924438`, then call `ClientState2.storeSessionData((byte) 0)`. The setters deliberately do not touch `client.clientInfoSent`. I'll state that in the comment so a reader doesn't "fix" it by mirroring another settings path. I need to check the old bodies to be sure none of them cleared it.

The queries pop the argument into a local first. They then push the result by moving the pointer the other way, `-= 1276300559`, and writing at the new index minus one. Net stack depth stays the same: one in, one out. The order matters. If the pop and push were folded into one expression, the read and write indices could coincide wrongly, so I keep the local. `canCombine(value, 0)` is called with a zero second argument. I'll keep that, but it's worth checking it is what the old code passed.

There is nothing else in this file to change. Whether `hm.and`, `gt.ato`, `ko.aub`, `aan.amy` and `v.amx` have other callers still needs a look. If they don't, they can be removed separately. I'm leaving them alone here so the change stays confined to this file.

A test should push a known int and run each set op. It should assert the int stack is one shorter and that the right setting received the value through `setOption`. It should also assert that session data was stored once. For ops 184 and 495, push a value and assert that stack depth is unchanged. The top entry should equal `keybindExtra.canCombine(value, 0)` or `cacheSettings.canCombine(value, 0)` respectively. Running the same checks against the old routing first would pin down that behaviour is identical.